A job seeker cannot pick a greeting phrase from the account settings screen, so the phrase sent at the start of a chat can only be chosen elsewhere. Opening "打招呼语设置" from the settings should list the platform's own greetings, and tapping one should store it as the person's choice on the account. This keeps the setting reachable where users look for it, alongside the other account options.

The greeting phrase test class currently covers a company writing its own phrase and then sending it in a chat, where the message history shows the exact text. It does not cover the path in from the account settings. It also does not cover choosing one of the phrases the platform supplies rather than a custom one. I want the settings row "打招呼语设置" to open the greeting list. In that list, the platform's phrases should appear next to any the person added, and tapping one should save it.

The test should open the settings through SettingsTestSupport and tap the row. It should then wait for the second platform phrase to render in the list (R.id.rl). It should select it with the same row tap the chat tests use, and read the account's settings back. Platform phrases seem to be saved as negative indices, so the second one should come back as "-2" under greet_choices. The company test saves its auto-reply choice the same way. The list loads asynchronously, so both the phrase check and the saved-value check have to poll. Checking once right away would be flaky. The settings activity and the support helper probably need to expose the row and the account lookup. That still needs a look.